The single-text binding base class has no way to inflate itself. Code that uses it, such as the VOD details' chip and footer presenters, cannot get a typed binding for the flex-item footer layout. The binding should be able to inflate that layout into a parent, like the other detail bindings.

Today BaseSingleTextBinding only holds the MaterialTextView `text` and passes the binding component and root up to ViewOnlyBinding. There is no static factory on it. Presenters that want this binding would each have to call DataBindingUtil with the right layout id themselves, unlike the sibling bases (VerticalGridBindingBase, TrackListBindingBase, DetailHeaderBindingBase). Those bases are being given their own inflate at the same time. I give BaseSingleTextBinding the same shape: an inflate taking a LayoutInflater, a parent ViewGroup and attachToParent, returning the DataBindingUtil result for R.layout.viewholder_vod_footer_flex_item.

That needs the LayoutInflater, ViewGroup and DataBindingUtil imports. The choice of layout is the risky part. DataBindingUtil.inflate casts generically, so if that layout's generated binding does not extend this class, the failure shows up at runtime, not at compile time. A test should inflate with attachToParent set to false and check two things: the result is a BaseSingleTextBinding, and its `text` field is non-null. Callers that used the layout directly probably need a look.